Several data-binding implementation classes across our feature modules don't compile. They import and use classes named `R$id` and `R$string` from their module's package. The sources should reach resource ids and strings through the module's generated `R` class, as `R.id.*` and `R.string.*`. The get-directions binding in the unassisted home showing feature is one such class, and others in re.ui, app settings, claim home and saved homes have the same problem. These bindings should build and resolve their views and strings through the normal `R` class, with behaviour unchanged.

`FragmentGetDirectionsBindingImpl` imports `R$id` and `R$string` from `com.galvedex.android.feature.unassistedhomeshowing`. Its static initializer fills `sViewsWithIds` with `R$id.mapView` through `R$id.tv_help`, mapping them to slots 3 through 10. The binding logic reads `R$string.self_tour_time` before formatting the open-time text from `tvOpentime`'s resources. Neither `R$id` nor `R$string` is something the sources can name as a type. The ids and strings are nested classes of the module's `R`, so these references break the build. It isn't clear why the code uses that form.

The fix is to import the module's `R` and write `R.id.*` and `R.string.*`. Both old imports collapse to the same `R` import. I'm not adding fully qualified references or any wrapper, because every other identifier here already uses ordinary imports. The slot numbers in `sViewsWithIds` must stay exactly as they are, because the constructor's casts read views back by those indices. For the same reason, the id-to-slot pairing stays as it is, and the `self_tour_time` lookup stays too. Only the way `R` is named changes.

The same pattern shows up in the other bindings, so they need the same treatment:
- `MediastreamContactCtaItemBindingImpl`, `LeaderboardsLayoutBindingImpl`, `StreetSatelliteViewSlideBindingImpl`, `SavedSearchPromotionLayoutBindingImpl` and `InviteAcceptedLayoutBindingImpl` in re.ui
- `AppSettingItemBindingImpl` and `AppSettingProfileItemBindingImpl` in app settings
- `FragmentRtbpLearnMoreBindingImpl` in claim home
- the two compare-banner bindings in saved homes

Each should import its own module's `R`, not another module's. I should also search the project for any remaining `R$` references, since more files probably share the problem.

To verify, first check that each affected module compiles. Then inflate the get-directions layout and check two things. First, that the map view, the directions, terms and help text views and the get-directions and unlock buttons resolve to non-null fields. Second, that `tvOpentime` shows the `self_tour_time` text formatted with the showing time stamp, where "to" is replaced by "-".